The key-mapping code in GameCanvas is hard to read and maintain. The `keyToBit` switch matches raw numbers such as 48–57, 35 and 42 for the phone keypad. The device-specific keys are compared against fields named `configSlot0` through `configSlot8`, which say nothing about which key each one is. Anyone adjusting controls or adding a device profile has to work out from the returned bit masks and comments what each entry means. I want the keypad and configurable keys named for what they are. Every key must still produce exactly the same input bit.

Today `keyToBit` turns a key code into a bit in the input mask. The switch matches the ITU-T keypad codes as bare integers: 48 through 57 for digits 0–9, 35 for pound and 42 for star. Some cases also accept a second literal code, such as 109, 116 or 102. After the switch, an if/else chain compares the key code against nine fields in `ConfigSlots`, each read from `GameConfig.getInstance().getCurrentTable()` at indices 0 through 8. Those fields map to bits 0x0400 up to 0x200000. Nothing is wrong at runtime. The problem is that the names and numbers hide intent.

For the keypad, `Canvas` already defines `KEY_NUM0`–`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` with exactly these values. They are compile-time constants, so they can go straight into the case labels. I leave the second codes alone (109, 116 and so on). Their meaning is unclear, and guessing a name would be worse than leaving the number.

For `ConfigSlots`, I rename the fields after the role each table index plays. The bit each one feeds and the order of the table suggest up, down, left, right, fire, left soft key, right soft key, and two spare entries. I should check that against how `GameConfig` builds its tables. Renaming is the light option. Turning the chain into a switch is not possible, because these values are read from an array at class load and are not compile-time constants. So they have to stay in the if chain.

Any other code that reads `configSlot0`–`configSlot8` must move to the new names. Those uses still need to be found and updated across the project.

A test should check that every keypad code, every second code, and each configured table value still produces the same bit as before. Unknown codes should still produce 0.